RxUtils, and the code around it, refers to the RxJava transformer and schedulers through cryptic short names such as r_2, e_2.b and c.a(). That makes the threading contract hard to read and check. It should read as plain RxJava: IO upstream, results on the Android main thread.

Right now applyIoMainSchedulers returns an r_2<T, T> built from a lambda. The lambda calls subscribeOn(e_2.b) and observeOn(c.a()), and the only thing explaining those names is the doc comment. Judging by how callers use them, r_2 is probably ObservableTransformer, e_2.b probably Schedulers.io(), and c.a() probably AndroidSchedulers.mainThread(). I'll switch the imports to those real RxJava and RxAndroid types. The return type and the lambda constructor then read as ObservableTransformer, and I'll update the doc comment so it names the actual schedulers. Behaviour shouldn't change: the same two schedulers, in the same order.

This isn't a change to RxUtils alone. Other callers inline the same pattern, such as AlbumViewModel, AlbumRankActivity and JsBridgeController, and they get the same treatment, along with the EventBus short names. I'm only renaming here, so I'm not folding those callers into this helper. A test should check that upstream subscription happens on an IO thread and that emissions arrive on the main looper.